This file has fallen out of step with the shared helpers it relies on, which have been reorganised elsewhere in the project. It still calls the old IME lookup utility object, the old nullable converter lookup with a fallback, the old HTTP cancellation handler name, and a failure check tied to the older Context2 type. The aim is for it to build against the reworked helpers with no change in behaviour. The failure check should now be callable on a coroutine Job, since callers hold a Job rather than a Context2, so that downloads and their state checks fit the coroutine model.

Right now `downloadToFile` registers `CallCanceller(request)` with `invokeOnCancellation`, so cancelling the coroutine also cancels the HTTP call. The two Activity IME helpers pass `this` and the package string to `ImeUtils.findEnabledInputMethod` and `ImeUtils.findInputMethodForPackage`. `getOptionsForKey` calls a nullable `converterOrDefault(alphabet, opts)` and falls back to `ConverterDefaults.IDENTITY`. `jobFailed` is an extension on `Context2` that returns `isFailed() == false && map?.get(key) == null`. Each of these points at helpers that have been renamed or reshaped, so this file has to follow them.

The changes are mostly mechanical. The cancel handler becomes `CallCancelHandler`, and it must still cancel the request when invoked, or cancelling the coroutine would leave the download running. The IME helpers switch to overloads of `findEnabledIme` and `findImeForApp` that take the package name. I need to confirm those overloads really exist with a String parameter: otherwise the call would not compile rather than pick the wrong function. `getOptionsForKey` now calls `alphabet.converterOrDefault(opts)` directly. That only keeps behaviour if the new extension returns a non-null converter and applies the identity fallback itself, which I still need to check. I also import `buildAudioUrl` from `unnamed.AudioUrlUtils`, probably for the URL building in `downloadSoundFileFromURL`. The package name there is odd and I should confirm it resolves.

For `jobFailed` I move the receiver to `kotlinx.coroutines.Job` and use `isCancelled`. In coroutines a failed job also reports `isCancelled` as true, while a job cancelled normally reports it too. So the meaning widens a little from "failed" to "cancelled or failed", and I accept that for this helper. Every caller that passed a `Context2` has to be updated to pass its `Job`. Tests should check that `jobFailed` returns true for an active job with a missing or null key, and false once the job is cancelled or the key has a value. They should also check that `getOptionsForKey` still yields the identity converter for an unknown alphabet.